The profile photo picker has test coverage only for a cloud content Uri. It has none for a document picked from the device's Downloads provider, which the booking chat's video picker test already covers. The Downloads case should be checked on the profile screen too: picking such an image must not store a profile image. The setup that makes a Downloads document exist on the test device should not have to be copied from one test class to another.

Right now the booking chat test builds the Downloads document provider inline. It creates a ProviderInfo with authority "com.android.providers.downloads.documents", registers it through the Robolectric shadow package manager, and adds an intent filter for DocumentsContract.PROVIDER_INTERFACE so the provider is treated as a documents provider. Then it builds a document Uri for "raw:/sdcard/Download/b.mp4". ProfileTest needs the same device setup to feed a Downloads image into the gallery result. Copying those lines into a second test class would make two copies of the provider registration that could drift apart.

Both test classes extend ServerTest, so I'm moving the setup into a static helper there. It takes the Activity, because the package manager and package name come from the screen, plus a document id, and returns the built Uri. BookingChatTest then calls it in one line, and its imports for ComponentName, IntentFilter, ProviderInfo and DocumentsContract go away. ServerTest gains those imports along with Activity and Uri. In ProfileTest I add a second receiveResult with a Downloads Uri for "raw:/sdcard/Download/me.jpg", right after the cloud one and before the looper idles. The existing assertion that profile_image stays empty then covers both picks. Registering the provider twice in one test should be harmless, since the shadow call is an add-or-update. Whether adding the intent filter twice is also harmless probably deserves a quick check.